FoldToggleView depends on a utility accessor with an unclear name to reach the application and on a project-local helper to size its default text. Other views and adapters are moving to the standard blankj utilcode utilities, and this view should too. Its behaviour must stay the same: the same default expand and collapse labels, and a default 14-unit text size converted to pixels.

Right now the expandText and collapseText fields get their labels by calling the unclear accessor 矾潡() on the oddly named utilcode class, then reading string resources 2131951913 and 2131951912. In the constructor, the default text size passed to a.getDimension(3, …) comes from util.SizeUtil.toPx(context, 14.0F). The matching views I'm updating alongside this one (ProgressBarCircular, ThemeSettingsAdapter, VideoEpisodeListAdapter) swap that same accessor for Utils.getApp(). So I'll do the same here for both label fields and drop the old import.

For the size, I'll use SizeUtils.sp2px(14.0F) in place of the local helper. I'm choosing sp because this is a text size, and because the existing comment says setTextSize applies the value as px without scaling it again. sp2px resolves against the system display metrics instead of the passed context. The results should match unless the context has overridden metrics, and I still need to check whether SizeUtil.toPx was treating 14 as dp or sp. The comment should name SizeUtils.sp2px. A test should confirm that, with no attribute set, the text size equals 14sp in pixels. It should also confirm the default labels still resolve from the same resource ids.